On the large rotator control, tapping a preset button whose preset is cleared (empty) or isn't a number crashes the app. A preset like that should do nothing when tapped, so clearing a preset in settings is a safe way to disable a button.

In RotatorControlFragment the click handler finds which preset button was pressed. It reads "preset_" plus the button number from preferences, with "0" as the default, and passes the string straight to Integer.valueOf before calling sendDirection. The existing comment already admits that Integer.valueOf throws on text that is not a number. The default only covers a missing key. A preset the user has cleared is stored as an empty string, so the parse throws NumberFormatException and nothing catches it. I'll wrap the parse and the send in a try and swallow NumberFormatException, so a bad preset sends nothing. The break after the block still runs either way.

In RulesTest the harness should set preset_1 to "" as well as preset_2 to "45". The test touches rotator_preset1 first and then the "45" button, and asserts that the next request carries Direction 45. That shows the empty preset sent nothing and didn't crash, and that the working preset still sends its bearing.